In the KangYi news list, a second load-more flick while the next page is still arriving asks the server for another page. This can append the same page twice or skip ahead. One flick should bring exactly one page, and extra flicks during loading should do nothing.

The KangYiNewsActivity test today signs in, waits for the first 10 items, and calls beginLoadingMore on the BGARefreshLayout once. It waits for 20, then loads again and expects 23, then refreshes. Nothing tests two calls close together. That case is where the activity probably starts a second page request, because nothing marks a page as already in flight. The guard itself belongs in the activity's load-more handling, and that still needs a look. I want the test to pin down the behaviour the user sees.

So I call beginLoadingMore twice in a row and wait for 20. A waitFor on 20 alone would pass before a duplicate page lands. So the test sleeps briefly, lets the main looper drain with a trivially true waitFor, and then asserts the count is still exactly 20. Thread.sleep throws the checked InterruptedException, so the method has to declare it, and it declares throws Exception. The later load-more to 23 and the refresh stay as they are, so a page after the guarded one still loads normally.